The task that forwards a missed-call notification to the watch uses vague names. It has a "flag" int and an "active" boolean, and it calls sendRemindFlag. Readers can't tell it shows the missed-call count and optionally vibrates. The names should say what it does, to match the protocol's real commands.

Today FlagEventTask holds a session, an int flag1 and a boolean active. In run it checks session.isDeviceReady() and then calls session.protocol.sendRemindFlag(flag1, active). In WatchSync that protocol method queues SHOW_MISSING_CALL_NUMBER, and it adds VIBRATE only when the boolean is true. So the int is really a missed-call count and the boolean is a vibrate switch. The protocol is being renamed throughout, so sendRemindFlag becomes notifyMissedCalls(count, vibrate), and this task has to follow that rename.

I rename the fields and constructor parameters to count and vibrate, update the doc comment, and call notifyMissedCalls. The ready-check gate stays the same. This is purely a naming change. WatchSync ignores the count when it builds the action map, and that is left alone here. Callers that construct FlagEventTask should still get a look to confirm they pass a count first and vibrate second. A test should check that run forwards both values in order only when the device is ready, and does nothing otherwise.